Feed requests in the community group screen send the "userid" query parameter through AppContext.getUserId_2(), an unclear accessor. The same parameter is built the same way in many other feed screens. All of them should send the current signed-in user's id through one clearly named accessor, so the value is consistent and easy to understand everywhere.

In CommunityGroupActivity, both getMainFeedUrl and getPullToRequestUrl rebuild mainFeedQParams on every call. Each adds "userid" from AppContext.getUserId_2(), then "etag" and "pagename". The name getUserId_2 says nothing about which id it returns. The same call appears in CommunityLocationActivity, DefaultRecyclerViewActivity, DefaultDiscoverRecyclerViewActivity, FollowingFragment, LeadersFragment, GenreLocalFragment, GenreExpertsFragment and TopicSearchActivity. So I am replacing it at every call site with AppContext.getCurrentUserId(), not patching a single screen. Converting one screen and leaving the rest would keep two ways of reading the same value.

I am not touching the parameter order, the etag and pagename values, or the rebuild-per-call behaviour. That keeps the main-feed and pull-to-refresh builders matching each other. I still need to check that getCurrentUserId returns exactly what getUserId_2 did, including when no user is signed in, and that no call sites remain. A test should build both URLs and check that the userid parameter equals the current user's id.